Claims only serialize or deserialize correctly in one direction. ClaimsSupport registers its Jackson module once per direction (serializer and deserializer subclasses), but the shared mapper silently skips the second registration, so whichever direction initializes later never takes effect. Both must work.

ClaimsSupport holds one static OBJECT_MAPPER built with a plain new ObjectMapper() and one SimpleModule named "ClaimsSupportModule". Going by the class comment, each subclass adds only its own serializer or deserializer to that module and registers it once its INSTANCE exists. A default ObjectMapper has MapperFeature.IGNORE_DUPLICATE_MODULE_REGISTRATIONS enabled, and SimpleModule registration is keyed by module identity, which probably comes from the name. So the second registration counts as a duplicate and is dropped, and the later direction is never installed.

Giving each direction its own module name would also avoid the skip, but it breaks the single-module design the comment describes. Instead I build the mapper with JsonMapper.builder() and disable that feature, and I add a comment explaining why. Re-registering the same module is probably harmless, because the first direction's entries are just added again. A test should pin down that, after both INSTANCEs are initialized in either order, a Claims value round-trips through the mapper.